The account presenter adds a fresh WeChat-binding listener to the account module every time it sets up binding-status observation, and never takes any listener away. Repeated calls pile up duplicates, so the view hears about the same "weixin" change several times. The listeners also outlive the presenter, which leaks it. The presenter should keep at most one such listener and drop it when it is destroyed.

Right now the method passes an anonymous Handler.Callback straight into accountModule.registerListener. It forwards only Boolean payloads, under the key "weixin", and returns false. The comment already says each call registers another listener. Nothing keeps a reference to it, so nothing can ever unregister it. Every call adds one more callback that holds the presenter, and through it the view. Once the screen is gone, those callbacks can still fire against a destroyed presenter.

I'll store the callback in a new field, weixinBoundListener. Before building a new one, I unregister the previous one if the field is set, then store and register the new one. I also override onDestroy: call super and unregister the listener when it is non-null. The other option is to register only once and skip later calls. I prefer replacing, because it keeps the current "re-register on call" contract and leaves only one listener alive, and the comment wording changes to match. Two things still need a look: that unregisterListener exists on the account module and matches by identity, and that onDestroy is the right lifecycle hook in AbsMvpPresenter. A test should call the method twice and check that one Boolean message reaches the view once, then destroy the presenter and check that nothing reaches the view.